Foreign key constraints with more than one column get a broken REFERENCES clause. All of the target column names come out wrapped in one pair of identifier quotes instead of each being quoted on its own. The ADD CONSTRAINT statement should quote every referenced column separately, as it already does for the source columns.

In BaseSqlDialect, the loop over a constraint's foreign keys escapes each source column with escapeIdentifier before appending it to leftColumns. Target columns go into rightColumns raw. Only afterwards does the whole joined rightColumns string get passed through escapeIdentifier, inside the REFERENCES (...) part. With a single column this looks right. With two or more, the separators between names end up inside one quoted identifier, so the database sees a single column whose name contains commas, and the DDL fails. The surrounding code probably appends those separators between iterations.

I'll match the left side: escape each target column as it is appended, and append rightColumns to the statement unchanged. Escaping the joined string and then trying to split it apart would be fragile, and per-column escaping keeps both sides symmetric. Escaping twice would produce doubled quotes, so the final escape must go. A test should build a composite foreign key and check that the REFERENCES list quotes each column individually. It should also cover a single-column key, whose output should stay as before.